The download screen's progress-bar code uses a cryptic local name, `ap`, for the progress bar view in three places. The public `setProgressTitle` method also has a misspelled boolean parameter, `isDownlodad`. These names make the code harder to read and search. They are inconsistent with the rest of the class.

I want the names corrected so the intent is obvious at a glance. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

In this download scene, three places fetch the `startingad_progress` view and cast it to `ProgressBar`: the setup code near the status text, and both `updateProgressBar` overloads. Each one holds the result in a local called `ap`, which says nothing about what it is. The setup code sets a placeholder max of 2. The two-argument overload sets max and progress, and the one-argument overload sets only progress. Separately, `setProgressTitle(int strType, boolean isDownlodad)` has a typo in its flag name. The flag decides whether to show the high-volume-traffic toast through the controller.

I'm renaming `ap` to `progressBar` in all three spots and `isDownlodad` to `isDownload`, including its use in the `if`. I considered pulling the repeated `findViewById` cast into a helper or a cached field, but that would change when the lookup happens. It also goes beyond a naming fix, so I'm leaving the structure alone. Since Java parameter names are not part of the method signature, callers of `setProgressTitle` need no changes. No other file has to be touched.

The only risk is a missed reference that would break compilation, so each rename has to cover every use inside its own scope. There is no new behaviour to test. A build plus the existing download flow should confirm the progress bar still shows its max and progress, and that the toast still appears when the download flag is true.